Several class names describe the wrong thing. The class behind Rules.questManager is called Camera, even though it manages quests and talks, not a camera. The main menu screen is called GameScreen2. The collision/update callback interface is ActorListener, though it is about sprites. These misleading names make the code hard to follow. Rename them to describe what each one is, with no change in behaviour.

Camera's own javadoc already says it is the quest/talk manager and "not a camera". It loads /task.bin and reports a talk mode through getMode(). Rules keeps it in a field named questManager while the field's type still reads Camera, and BattleScreen even names its field camera. GameScreen2 is the main menu: Rules sets its state to 3 when it returns to the menu, and huluwa.mainMenu points to it. ActorListener is the interface GameWorld calls each frame for collision, hit and update events on Sprites. I am renaming the types to QuestManager, MainMenuScreen and SpriteListener. That is better than just adding comments, because the call sites themselves are what mislead.

This is a pure rename, so every reference has to follow. That includes Rules, BattleScreen (field and getMode calls), GameWorld.setListener, LoadingScreen's instanceof check, SplashScreen, GameMenuScreen, and the tests (EndingTest, Story, CameraTest → QuestManagerTest). GameWorld's EClosure becomes ScriptVariable in the same pass. The existing story tests, with only the renamed references updated, should still pass. That pins down the main-menu state checks and grandpa's opening talk still working.